The playback code is hard to read because its names don't say what things are. The sound player's stop, pause, release and set-volume methods all carry a stray "2" suffix. The service's `playSound` calls its second argument `timerLeft`, though it is a volume. `stopSound` takes an unclearly named `_id`. `onDestroy` checks the notification manager through a hand-rolled boolean that is fixed to true, so the check never fires. I'd like plain, accurate names and an ordinary assertion, with no change in playback behaviour, so the next person can follow the code without guessing.

Right now `PlayerService.playSound(int soundID, int timerLeft)` passes its second argument straight into `sound.play(timerLeft)`. The update path already calls `playSound(soundID, volume)` when the sound isn't active yet, so the argument really is a volume and the name `timerLeft` is wrong. Elsewhere the service calls `stop2`, `pause2`, `release2` and `setVolume2` on `SoundPlayer`, and `stopSound` works with a parameter named `_id`. The suffixes and the underscore carry no meaning I can find. There are no unsuffixed methods on `SoundPlayer` they would need to be told apart from, so I'll drop the suffixes.

The odd one is the `$assertionsDisabled` field. It is a private constant set to true, so `!$assertionsDisabled && notifManager == null` is always false and the `AssertionError` can never be thrown. I'll replace it with a plain `assert notifManager != null;`. Whether that assert ever runs depends on the runtime's assertion setting, which is probably off on device. So behaviour there likely stays as it is now: if the manager were null, `cancelAll` would throw a NullPointerException either way. I'm not adding a real null guard here. This task is about naming, and a guard would change behaviour.

The `SoundPlayer` renames to `stop`, `release`, `pause` and `setVolume` ripple outward. The field comment on `volume` mentions `setVolume2`, and `release` has a comment saying it does the same as `stop2`. Both need updating. `SoundPlayerTest` calls `pause2`, `setVolume2` and `stop2`, so those call sites must change too. Any other callers in the project, such as activities or fragments, still need a look, because the compiler will flag each one. Inside `SoundPlayer.stop`, the calls to `players[i].stop()` go to `MediaPlayer`, so the new method name doesn't clash with them.

No new test is needed, since this is a rename. The existing `SoundPlayerTest` cases should still pin down the same behaviour under the new names. `pause` should leave the current player PAUSED, and a later `play` should reuse the same players. `setVolume(0.3f)` should reach each player as playback rotates through completions. `stop` should put every live player into the END state. Calling `pause` before any `play` should still leave `play` working. If those pass unchanged apart from the method names, the rename has kept behaviour intact.